Several screens build their LazyColumn rows by calling the single-item helper directly on the `LazyListScope` type. That includes the launchpad account list, user cards, marketplace search, the crypto address book and earn. We want every builder to add single items through one shared entry point instead, so the call site is the same everywhere and can be maintained in one place. Each screen must look exactly as it does now: same rows, same order, same conditions, and no keys or content types added.

In `LaunchpadAccountListBuilder`, every single row goes through `LazyListScope.d($this$LazyColumn, null, lambda, 3)`. The `null` is the key, and the trailing 3 probably marks the key and content-type arguments as defaulted. The rows are the header item, then `AccountDetailsContent`, then `BugReportBanner2`. `LaunchpadAccountSingletons.transactionsHeaderItem` is added only when `state.transactions` is non-empty, and the transaction rows follow it. The other list builders (`UserCardsListBuilder`, `SearchResultsContent`, `AddressBookListBuilder`, `EarnLazyListBuilder2`) use the same static call against the interface type. The need is to stop tying these sites to that helper and send them all through one shared bridge type with an identical `d(scope, key, content, mask)` shape.

A mechanical swap is the smallest safe move: same scope, same `null` key, same lambda, same mask 3. I could call the scope's instance single-item method directly instead. That would mean restating the defaulted key and content type by hand at each site, which risks quietly changing row identity. Keeping the four-argument form keeps the defaulting exactly as it is. The `ComposableLambdaImpl` keys, such as 1624695555, stay untouched, so lambda identity across recompositions holds. The `$this$LazyColumn.a(...)` multi-item calls are a separate path and stay as they are.

Beyond the files listed, I still need to search for any remaining direct `LazyListScope.d` callers and move them too. The bridge must forward all four arguments unchanged. A test should pin down two cases for the launchpad account list. With an empty `state.transactions`, exactly three rows appear in header, details, bug-banner order and there is no transactions header. With a non-empty list, the transactions header follows the banner and precedes the transaction rows.